The WebView screens all share the same "reload the page once when a .js or .css file returns 404" guard, but each screen names its flag differently. That makes the shared behaviour harder to recognise and search for. The flags should use one consistent name everywhere.

In this activity the WebViewClient's onReceivedHttpError checks whether the failed URL ends in .js or .css, whether the status is 404, and whether a field-level boolean is still false. If all three hold, it sets the flag and calls view.reload(), so the page reloads at most once for the activity's lifetime. The logic is identical in WebViewActivity and the three WtsLiveActivity variants, yet the flag is called reloadedMissingResource here, resourceReloaded in one place, and reloadedOnMissingAsset in others. I am settling on reloadedOnMissingResource. It reads as a condition, and "resource" matches WebResourceRequest and WebResourceResponse better than "asset".

This is a pure rename. The field declaration, its use in the condition and the assignment change together, and the conditions and reload behaviour stay exactly as they are. In the Wts activities the flag lives on the anonymous client rather than the activity, and I am not moving it. While I am tidying names, LiveDemoActivity's hasEndLive becomes hasEndedLive. There is nothing new to test. Compiling confirms every reference is updated, and an existing check that a 404 on a script triggers exactly one reload should still pass.